The hand-maintained data binding classes for the car info screens and their dialogs decide which setter to call, and which property change to report, using bare integer variable ids such as 47, 48, 60, 72, 508 and 515. Those numbers are only correct while the generated binding resource ids keep their current values. When a binding variable is added or renamed, the ids can shift, and these classes then silently route values to the wrong setter or ignore them. The classes should follow the generated ids automatically, so that they keep working whenever the set of binding variables changes.

Right now `setVariable` in this layout binding compares `variableId` against literal integers. It calls `setEditable` for 60, `setCheckCarModel` for 48, `setUser` for 515, `setCarInfo` for 47, `setType` for 508 and `setListener` for 72. Each setter except `setUser` then calls `notifyPropertyChanged` with the same literal. The `onChangeUser` and `onChangeCarInfo` callbacks mark their dirty bits only when `fieldId == 0`. The behaviour is right only while the generated `BR` table puts those variables at exactly those numbers.

That coupling is the problem. `BR` ids are assigned by the build, probably in alphabetical order of every binding variable across the project. Adding one new variable anywhere can shift every id after it. When that happens, `setVariable` returns false or calls the wrong setter with the wrong cast, and observers get notified for the wrong property. None of this fails at compile time, which makes it dangerous. Referring to `BR.carsave`, `BR.carModel`, `BR.user`, `BR.carInfo`, `BR.type` and `BR.click` ties the checks to the build output. A renamed or removed variable then breaks the build instead of the screen at runtime.

The variable names don't always match the setter names. `setEditable` sits behind `carsave` and `setListener` behind `click`, and in the related classes the mismatch is larger: `setPosition` is behind `driverState` and `setBusy` behind `no_special`. I'm not renaming anything now. My job is to swap each literal for the `BR` constant that currently carries that value, so today's behaviour is unchanged. That means checking each number against the generated `BR` for this module before I replace it. I could introduce my own named constants here, but that would just move the same magic numbers somewhere else. `BR` is the only source that stays in step with the layouts.

For the field callbacks, 0 is the "all properties changed" id, so `BR._all` is the right replacement. Only a whole-object notification still marks `user` and `carInfo` dirty. Single-property changes keep returning false, as the existing comment says. I leave that unchanged here. `BR` also needs importing from the app package. The same replacement has to happen in the sibling classes: `ActCarInfoNewBindingImpl`, `ActCarInfoGuaBindingImpl` and `DialogCommNameBindingImpl`, plus any other hand-kept binding in the module that uses literal ids. `DialogCommNameBindingImpl` has a comment that names 357 and 47 explicitly, which will read oddly once the literals are gone and is worth a look.

A test should inflate this binding and call `setVariable` with `BR.carInfo`, `BR.user` and the other handled ids. It should confirm each returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A second check should record the property ids reported through `notifyPropertyChanged` after each setter other than `setUser` and assert they equal the corresponding `BR` constants. Adding a throwaway binding variable and rebuilding would show the mapping now follows the regenerated ids.